The order request body still types its billing address with the old `Address` model, while the rest of the account and payment code is moving to the newer address and payment types. The order request should carry the same address model as those flows, so that callers can pass it straight through when placing an order without converting it.

Today `OrderRequest` holds `billingAddress` as an `Address` and exposes `setBillingAddress(Address)`. The field is annotated with `@SerializedName("billingAddress")` and `@Expose`, and Gson serializes it into the JSON body. The surrounding payment API is being retyped, for example `getUpdatePaymentInfo`, `createCreditCard` and `postDeleteAddCard` now take `PaymentInfoDto`. The billing address here should follow the same move, which means `AddressInfo` in both the field and the setter. I keep the serialized name, so the JSON key stays `billingAddress`. What changes is the inner shape, which now comes from `AddressInfo`'s own Gson-annotated fields. I'm also adding an import of `app.PaymentMethod` alongside the new types.

I could keep `Address` and convert at each call site, but that means duplicated mapping code. Changing the type in one place is cleaner. Every caller of `setBillingAddress` needs updating. I also need to check that `AddressInfo`'s field names match what the order endpoint expects. A test should serialize an `OrderRequest` that has an `AddressInfo` set and assert the `billingAddress` JSON object and its keys. It should also confirm the field is omitted or null when no address is set.